A circular image in an image sprite is drawn wrongly. It is squeezed whenever the sprite is not at the origin, and it ignores the alignment when the sprite is larger than the circle. The circle should sit at its aligned spot at full diameter.

When a circular diameter is set, the paint path clips to an ellipse at x, y and then calls drawImage. It passes diameter, diameter as the destination corners where that overload expects x2, y2. So the drawn width and height come out as diameter minus x and y, and the image shrinks or vanishes away from the origin. x and y are also never adjusted by alignment, so a 60-pixel circle in a 100-pixel sprite stays at the top-left. I plan to compute x and y with horizontalOffset(diameter) and verticalOffset(diameter) before clipping, and pass x plus diameter and y plus diameter as the far corners. Scaling the source differently would not fix the broken destination rectangle.

Separately, the method taking the boolean x always forces AlignmentPoint.CENTER. It should choose TOP_LEFT when the flag is false. The parameter name is unclear, so its callers still need a look. A test should place a 100×100 sprite at 100,100 with diameter 60 and CENTER alignment, and expect the photo bounds to be 120,120,60,60.